The module page view classes still take a constructor parameter called `ws`, and the banner constructor boxes flags by hand with `Boolean.valueOf(...)`. Both make the code harder to read than it needs to be. These views should name the owning page layout clearly and drop the redundant boxing, with no change in behaviour.

In `GalleryBannerView`, the constructor takes the owning `ModulePageLayout` as `ws`. It stores that in `owner`, registers a slot in the page's per-gallery lists via `getTouchingFlags(ws).add(Boolean.valueOf(false))` and `getAutoPlayFlags(ws).add(Boolean.valueOf(true))`, and sets `slotIndex` to the touching list's size minus one. The name `ws` is unclear, and the explicit boxing adds noise, since autoboxing produces the same `Boolean` values. I'll rename the parameter to `layout` and pass plain `false` and `true`. The order of the calls stays the same, and so do the slot index and the `GalleryTouchListener(this, layout)` wiring.

The same `ws` name probably appears in the sibling views' constructors, such as `ListPanelView` and `ListContainerView`, so I'll rename it there too for consistency. Renaming a parameter doesn't touch call sites. I'll still skim the other users of these constructors to be sure nothing depends on the name. No new test is needed beyond checking that each gallery's slot index still lines up with its entries in both flag lists.